When the collected-questions list is opened while the server is unreachable, it shows "Load failed, tap to retry". If the user then pulls up to load more instead of tapping, and the server is back, the response arrives and the app crashes on the main thread instead of showing the list. The small-collection screen has the same weakness. A pull-up, or a cancellation, after a failed first load should behave like any other load: the failure message goes away, the collected items appear, and the app keeps running. Users on a flaky connection hit this path easily.

In QuesLookCollecActivity, dataList starts as null and the adapter is probably built only when a first load or a refresh succeeds. The response handler guards dataList with a null check and creates it if needed. The load-more branch, which runs when isLoadMore is set, then appends to that list and reuses the existing adapter. After a failed first load, no adapter exists yet, so a pull-up that succeeds reaches that branch and dereferences a null adapter inside the response callback. On a device that ends the app. SmallCollecActivity is laid out the same way, with a null dataList and an adapter that is only built later, so it needs the same fix.

One option is a null check on the adapter inside the load-more branch, or treating that load as a first load when nothing is built yet. That only patches one path, and every other path that touches the list would need its own guard. I would rather make "no list" impossible. dataList starts as an empty ArrayList, and initView builds the adapter over it, sets the listener and attaches it to the recyclerview, all before the presenter's first request. Load-more then always has a list and an adapter to change. The old null guard on dataList becomes redundant but does no harm. I only update the comment so it says the reused adapter may come from initView.

The test collects one item, points julyonline.server at a closed local port, waits for "Load failed, tap to retry", starts the test server, and drags a finger up across the refresh view. Response-callback exceptions would otherwise go unseen, so it sends RxJava errors to a list through RxJavaPlugins and resets the handler in a finally block. It waits for the failure text to go away and then asserts that the list of errors is empty. I still need to check which page the pull-up asks for after a failed first load.